The Robolectric tests for the event app each repeat the same steps to reach a screen. They log Claire in, wait for the home news, open the slide menu drawer, click an entry, idle the looper, and read row texts. Every test class does this in its own way. Some pick the menu entry by title and some by a numeric action code. Some wait on the swipe refresh and some on the news list. Each keeps private helpers for finding the drawer or a view. I want one shared way for tests to reach screens and read views, so the tests stay short and consistent and don't break one by one when the menu or home changes.

The conference test has a private `live()` method that builds the menu screen. It logs in with `Session.login(Session.open(2), "claire.martin@example.com", "hub2027")`, then waits until the `SwipeRefreshLayout` with id `swipe_container` stops refreshing. It then walks the decor view recursively with its own `drawer(View)` to find the `MenuDrawer`, opens it, clicks whichever `MenuEntry` has the title "Live", and idles the main looper for one second. It also reads the question rows by casting `findViewById(android.R.id.text1)` to `TextView`. The participants test, `ProgramScreen` and the evenement fragment test each carry their own copy of this navigation. The participants test and `ProgramScreen` click by `menuActionCode` (4 or 3), wait on `listView1` having items, idle for two seconds, and keep their own `text`/`find` helpers.

The real problem is the duplication and the drift between the copies. The same user path is written several ways: a different wait condition for "home is ready", a different way to find the drawer, title in one place and action code in another, and a different idle time. Any change to the menu or home layout means fixing each copy.

My plan is a small shared `Screens` helper in the test package, next to `Session` and `Wait`. I want `Screens.home(activity)` to wait for the home, `Screens.menu(activity, title)` to open the drawer and click the entry with that title, and `Screens.text(view, id)`, `Screens.row(list, i or name)` and `Screens.find(...)` for reading views. A `Session.claire()` helper should cover the repeated login. Choosing menu entries by title instead of action code matches how this test already picks "Live". Titles are what a user sees, and the calls read clearly: "Live", "Participants", "Programme", "Accueil". `ProgramScreen` already has static `text` and `find` helpers that could have become the shared ones. But it is a program-specific, package-private class, so a neutral helper class fits better.

For the edge cases, `home` has to pick one wait condition for every caller. Here the old check was the refresh spinner, and elsewhere it was the news adapter count. I need to check that whichever one I choose holds for this conference flow. The idle time after clicking also changes from one second here to whatever `menu` uses. The existing `Wait.until("the conferences", ...)` after navigation stays as it is, so a longer settle time should be harmless. `menu` should probably fail loudly when no entry has the given title, instead of silently clicking nothing the way the old loops did. `Session.claire()` must log in the same account on event 2, so that the answer assertions about conference 201 still hold.

In this file, the `SwipeRefreshLayout`, `ListView`, `MenuEntry`, `MenuDrawer` and `Duration` imports and the private `drawer` method become unused and should go. The `Screens` import comes in. The `shadowOf` and `Looper` uses elsewhere in the file still need a look before I touch those imports. The sibling tests and `ProgramScreen` change in the same way, with `ProgramScreen.tap` using a row lookup by name.

This is a refactor, so the existing tests are the check. `live()` must still land on the Live screen with the conference list filled, and the question texts and saved answers must assert exactly as before. Navigating by title should be pinned by the participants and program tests still landing on the same pagers as they did with the action codes.